GroupTableView and several related console views cast the result of getParentViewBean() to ViewBean, even though it is already used as a ViewBean. In SPGroupTableView, the result of getSelectedRows() is likewise cast to Integer[]. These casts add clutter and probably draw redundant-cast warnings. The goal is to drop them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In GroupTableView, four places fetch the parent view bean and cast it to ViewBean before use: beginDisplay, handlePreferencesHrefRequest, handleFilterMenuHrefRequest, and the handler that reads the organization DN from a hidden field. The same cast appears in OrganizationPreferencesView, GroupListPreferencesView, SearchGroupsListTableView and SPGroupTableView. SPGroupTableView also casts getSelectedRows() to Integer[]. These casts can only compile once removed if the declared return types already match, so getParentViewBean() probably returns ViewBean and getSelectedRows() probably returns Integer[]. I should check both signatures before editing. If either returns a supertype, removing the cast breaks the build.

The fix is only to delete the casts. The variable types and everything that follows stay as they are. I will leave alone the casts that really narrow a value, such as the Integer and String casts on page session attributes and the CCActionTable cast on getChild. The comments on the TOTAL_ROWS casts warn about ClassCastException when the wrong type is stored, so those checks matter.

Since a cast to a static type the value already has does nothing at runtime, nothing new needs testing. A clean compile, and ideally a drop in redundant-cast warnings, confirms the change. Other views that use the same cast should probably get the same cleanup.